When the conversation detail state view moves from the archived state back to the active state, or the other way round, buttons left over from the earlier state stay visible. The active state can show Unarchive and hide Read more. The archived state can still show Archive. Each state should show only its own buttons, so users never get contradictory actions.

The view is reused, and each state-binding method sets only some of the button visibilities. The active binding sets the description and turns archiveButton VISIBLE. It wires readMoreButton's click listener but never sets its visibility, and it never touches unarchiveButton. The archived binding hides readMoreButton and shows unarchiveButton, but leaves archiveButton alone. So any change from one state to the other leaves stale visibility behind: Read more stays hidden, Unarchive stays visible, or Archive stays visible. The fix is to have each binding set the visibility of all three buttons explicitly. That way the result does not depend on what was rendered before.

A shared reset helper that hides everything would also work. I still prefer setting each state's full visibility inline, because it keeps each method readable and in step with the existing style. If there are other state-binding methods in this class, they probably need the same check. A test should bind active, then archived, then active again on one view instance. After each binding it should assert the exact visibility of readMoreButton, archiveButton and unarchiveButton.